In the flash-style news card's click handler, the names finalI and newsItemBean1 say nothing about what they hold. Rename them so the code reads clearly without changing behaviour: each page should still open its own item, looked up when it is tapped.

For each item, the bind loop inflates an item_flash view and sets its title. It copies the loop index into finalI so the lambda can capture it. On tap, the listener reads contentList.get(finalI) into newsItemBean1 and passes that to RouteNavigator.openNewsItem. finalI only describes why the copy exists, since a lambda needs an effectively final variable. newsItemBean1 reads like a leftover duplicate. I'll rename them to itemIndex and clickedItem, and update the comment so it names itemIndex.

This is a pure rename, so I keep the capture of the index and the tap-time read of contentList. The comment already records that a later bind which swaps the field changes what a tap opens, and I don't change that here. Nothing outside this block refers to these locals. A test, if any, should check that tapping page i still opens the content at index i.